The fragment that builds the reset description for a custom reset date gets Calendar constants through the instance `c`, as in `c.get(c.DATE)`, for both mobile and wifi. The IDE flags this as static access through an instance, and the warning adds noise and hides real problems. The code should read the constants through the class. The description text and the defaults must stay as they are.

In the case 3 branch for mobile and for wifi, the fragment calls Calendar.getInstance() and then builds resetDescription from the stored sp_*_custom_resetdate, sp_*_custom_resetmonth and sp_*_custom_resetyear values. When a key is missing, it falls back to today's date, month and year. The calls write DATE, MONTH and YEAR as `c.DATE`, `c.MONTH` and `c.YEAR`. Java resolves these at compile time to the static fields of Calendar, so the output is already correct. The problem is style and lint, not behaviour. I will write `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR` and keep `c.get(...)` on the instance, because the current date has to come from the instance.

This fits the same cleanup in the other fragments. There, `getActivity().LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`, redundant `(Preference)` casts go, and an unused builder and a temporary variable are removed. Nothing in this file has to change beyond the two branches. The code keeps passing the raw MONTH value (zero-based) as the default to monthName, so the rendered text stays exactly the same. I am not changing how months are indexed here. A test only needs to check that, with the custom reset preferences unset, the description for both mobile and wifi still shows today's date in the same format as before.